The login storage and several entity classes parse plain JSON fields through a helper that lives in the core socket package. That ties code with no networking role to socket internals. The JSON string helpers should come from a general SDK utility location, so these classes no longer depend on the socket layer for basic JSON parsing.

LoginUserStorage reads stored user records from JSON in two places: the legacy format, which maps a page value to a logined flag, and the current format. Both read token and deviceId through SocketJsonUtil.optString and use the plain JSONObject opt methods for the numeric fields. GroupInfo2, NewsLiveEntry and LiveInfo2 use SocketJsonUtil.getString the same way. None of these classes talk to a socket. The only reason they import com.obdarex.core.socket.util is these string helpers, so the dependency points the wrong way.

I am switching each call site to JsonUtils in com.obdarex.sdk.util and keeping the method names, optString and getString. That makes the change a pure relocation rather than a behavioral one. I could wrap the helpers locally or inline the JSONObject calls, but that would duplicate null and "null" handling and risk small differences. I still need to confirm that JsonUtils.optString and getString treat missing keys and JSON nulls exactly as the socket versions did. Otherwise a stored token could come back differently after an upgrade. Other users of SocketJsonUtil probably exist and need the same update. A test should load both the legacy and current stored user formats and check that token, deviceId and the logined mapping come out unchanged.